When two timing schedules ask for their next run time at the same moment, one can get back a time computed from the other's cron expression. For example, a daily midnight schedule might get an hourly time. Concurrent calls to the next-time computation should each return the correct time for their own expression, so that tasks are not fired at the wrong moments.

TimingUtil keeps a single static CronExpression, cronEx, and getNextTime is a plain static method. Probably each call parses its expression into that shared field and then asks it for the time after startTime. When two threads interleave, one thread can overwrite cronEx between the other's assignment and its use. The loser then gets the next time for the wrong schedule, or may hit an exception. The simplest fix is to declare getNextTime synchronized on the class, so assignment and evaluation happen as one unit. Switching to a local CronExpression would also work. Making the method synchronized keeps the existing field and structure as they are, and the calls are cheap, so serializing them costs little.

The test needs to race two different expressions from the same start, 240315083045. A background thread computes the hourly "0 0 * * * ?" value 2000 times and compares each result with a reference taken beforehand, flagging any mismatch or exception. Meanwhile the main thread asserts that the daily "0 0 0 * * ?" result is 240316000000 each time. After join, the flag must be false.